Across the app, screens and view models check server responses against a bare 200 literal to decide whether a call succeeded. The same magic number is repeated in the chat notice detail screen, where six separate handlers cover the notice, its deletion, reply posting, reply paging and reply and sub-reply deletion. It is also repeated in ranking, report, notice, barcode scan and event-detail code. This makes the intent harder to read and means any change to the success convention has to be hunted down by hand. The success check should refer to one shared, named definition everywhere, with no change in behaviour.

In the chat notice detail activity, each response handler, once it is in a UiState.Success branch, switches on state.code and treats only 200 as success. Any other code goes to the same network-error toast path as a failed call. There are six such handlers. One loads the notice detail. One deletes the notice and then finishes the activity. One posts a reply, then clears the input and reloads. One pages replies, force-unwrapping isNext and count. The last two delete a reply or a sub-reply, each resetting page to 1 and reloading. All of them hard-code 200, and so do many other screens and view models.

The problem is not a bug but duplication. The literal carries meaning, "server success", that the code never names. I want each of these checks to refer to a single named success code, SUCCESS, under the project's Config object as Config.SERVER_RESPONSE_CODE.SUCCESS. Call sites then read as intent, and the definition lives in one place. I prefer a constant on the existing Config object to a helper such as an isSuccess extension on UiState, because the call sites mix when-branches and plain if comparisons. Keeping the when-branch shape untouched avoids restructuring handlers that also branch on other codes elsewhere, for example 100 and 500 in the barcode scan code.

For a when-branch to compile as a value comparison, the constant must be an Int matching the type of code. It should probably be a const val equal to 200, so that behaviour stays identical. Each file needs an import of rp.project.ranking_marathon.Config. Beyond this activity, the same swap goes into the barcode launcher and scan coroutine, the rank season and report fragments, the notice view models, animal run, the attend list, product QR, pedometer rank and the social create screen. Other 200 literals across the project still need a search so the convention is applied consistently.

Since nothing should change at runtime, a test should pin down that the success constant equals 200. It should also confirm that a Success state with code 200 still runs the success branch, for example finishing after a notice delete. A Success with any other code should still show the error toast.